Many screens import their own separately named copies of the same web helpers: the JS bridge, the WebView client and the query-parameter parsers. They should all share one set of helpers. Pages must also still be able to call the bridge method in every screen once the screens move to the shared base.

BrowserViewer currently imports its own WebJsInterface, WebPageClient, WebCommand and ParsedWebCommand from the unnamed package. Other screens import near-identical types under different names, such as JsBridge, WebBridge, AppWebViewClient and DeepLinkParams. I am merging these into the shared BaseJsBridge, BaseWebViewClient, QueryParameters and UrlQueryParameters. To keep this step small, I alias the imports to the old local names, so the class bodies stay as they are. I can remove the aliases in a later cleanup.

The risk is the bridge. BaseJsBridge marks commendFromWeb with @JavascriptInterface, but the WebView probably looks for that annotation on the method that is actually invoked, which is the override. So BrowserJsInterface.commendFromWeb needs the annotation too, or the page's calls probably stop arriving. The same applies to every other bridge subclass, including setSelvedexLog overrides. A test should load a page that calls the bridge by the interface name and check that transWebParameter receives the string.